JsBridge still routes its JavaObserve notifications through the old hub package (BridgeHub and EntityCallback). The project is moving to the native bridge, so this file needs to use it as well. Until then, calls from the web layer back into Java stay tied to the old API.

Today notifyJava takes a MethodEntity and an EntityCallback and hands both to BridgeHub.getInstance().dispatch under the "JavaObserve" name. The project is replacing several older APIs with their successors at the same time. The sibling files move CheckinConfig to CheckinInfo, AdLoader and AdManager to AdLauncher, and getClient to getInstance. The hub imports here need the same treatment, so I will point this file at nativebridge.NativeBridge and NativeBridgeCallback.

The swap stays mechanical. I keep the "JavaObserve" name and the method's signature shape, change the callback parameter type, and call NativeBridge.getInstance().callJs. I am leaving the parameter named entityCallback to keep the change small. Every caller of notifyJava inside JsBridge now has to pass a NativeBridgeCallback, so I still need to check those call sites and any anonymous EntityCallback implementations. The name callJs suggests the opposite direction from dispatch, so I also need to confirm that it really delivers to the JavaObserve handler. A test should register a JavaObserve handler, call notifyJava, and check that the handler receives the entity and the callback fires.